The activities that extend BaseAdActivity each keep the most recently loaded interstitial in a field with an arbitrary numbered name (interstitialAd8, interstitialAd4, interstitialAd9). The names say nothing about their role and make the shared pattern harder to read and to keep consistent. Each field should get the same descriptive name in every activity, with unchanged behaviour.

In FeedbackActivity, onAdLoaded2 stores the incoming InterstitialAd in a public field named interstitialAd8. showAdOrFinish shows it if it is non-null and isLoaded, and otherwise falls back to super.onBackPressed. CalenderActivity and NotificationActivity do the same thing with interstitialAd4 and interstitialAd9. The number suffix carries no meaning and differs per class for what is the same role: the ad that has loaded and is waiting for a back press. I rename the field to loadedAd in each of these classes. I considered pulling the field up into BaseAdActivity, but that changes structure and needs a check of how the base class and its callbacks use it, so a plain rename is the smaller step.

The null and isLoaded checks and the fallback stay exactly as they are. The field is public, so anything outside these classes that refers to the old names needs a look and probably an update. A test should pin down two paths: with no ad loaded, a back press still finishes the activity, and with a loaded ad stored, showAdOrFinish calls show() instead.